The view binding for the find-password "set new password" screen calls a ButterKnife helper through an import whose name is unclear, and other binding classes reach the same kind of lookup through a differently named class. That class is not part of ButterKnife's normal public surface, so it is hard to read and likely fragile when the library is upgraded. The binding should use the library's standard required-view lookup, bind the same eight fields to the same view ids and types as today, and match the other password and login screens.

Right now the FindPassWordSetPsdActivity_ViewBinding constructor fills eight target fields: titleBar, newPasswordEd, showPsdPic, newPasswordDel, newPasswordEdConfirm, showPsdPicConfirm, newPasswordDelConfirm and confirm. It does this with calls to e_2.b, passing the source view, an R.id, a "field '...'" description and the expected class. The name e_2, and the package butterknife.a it is imported from, are unclear. The argument shape matches ButterKnife's typed required-view lookup, so I am confident the intent is the same, but nothing about the name says so. Other bindings use a class called e for the same calls, so two unclear names now stand for one operation.

I am moving this file to butterknife.internal.Utils.findRequiredViewAsType. That is the helper ButterKnife's own generated bindings call, and it takes exactly these four arguments, so each call keeps its id, its description string and its target class. I could keep the existing import and just rename the local reference, but that would leave the build tied to a class that is not clearly part of the library. Using Utils fixes the naming and the fragility together. It also matches what the sibling bindings are getting, including ChangePassWordSecondActivity_ViewBinding, whose fields are nearly the same apart from using CustomTitleBar where this screen uses CustomTitleBar1.

One edge case needs care. Where a binding asks for a plain View with no class argument, as LoginActivityNew does for mainview, the matching call is findRequiredView, not the typed variant. This file has no such field, since all eight carry a type. The import of butterknife.a.e_2 has to go entirely, and any remaining use in the unbind method or elsewhere in the file still needs a look so nothing still points at the old class. Other bindings that import butterknife.a.e or e_2 should change together so the old package can be dropped as a dependency.

A test should inflate the screen's layout, run the binding and check that every field is non-null and of the expected type, CustomTitleBar1, EditText, ImageView or Button. It should also check that a layout missing one of these ids fails, and that the error names the field through its "field '...'" description.